The callback that handles the main screen's categories request is still written against the old `k` networking wrapper types. The rest of the app now uses Retrofit's call, callback and response types directly, so this callback no longer fits.

What follows a categories response is also wrong. Today it kicks off the home-data load. What should run instead is the main screen's update check, popup and exit-ad setup. That must happen on every outcome: categories present, an empty or missing list, an unsuccessful response, or a network failure.

Right now `CategoriesResponseCallback` implements `ApiCallback<RestResponse>` from `k` and reads the payload through a `body` field. On a successful response with a non-empty category list, it does the following:
- dismisses dialogs;
- creates `MainActivity.categories` and `cachedCategories` if they are null;
- appends the new entries to both lists and re-sorts them;
- attaches or refreshes the adapter.

In every non-throwing path it then calls `MainActivity.loadHomeData(activity)`. `onFailure` dismisses dialogs, then either shows previously loaded categories or toasts "Something went wrong!", and also calls `loadHomeData`.

The networking layer is moving to plain Retrofit. The sibling callbacks are being converted the same way, and `MainActivity` now imports `retrofit2.Call`, `Callback` and `Response`. So this class has to implement `retrofit2.Callback<RestResponse>`, take `Call` and `Response` parameters, and read the payload through `body()` and `isSuccessful()`. Separately, the step that should follow the categories request is the activity's `initAds()`, which runs the update check, popup and exit ad, rather than `loadHomeData`. I still need to confirm that `initAds` is reachable from this class, and whether anything else still relies on `loadHomeData` being triggered from here. If nothing does, home data probably gets loaded somewhere else now.

I'm doing a direct swap rather than keeping a thin shim of `k` types that forwards to Retrofit. A shim would add a layer that only this file needs, and the other callbacks are going direct. I keep the existing structure and call `body()` repeatedly, matching the siblings. Retrofit returns the same body object each time, so there's no behavioural difference from caching it in a local. The outer try/catch stays as it is.

Some edge cases stay as they are:
- If something in the try block throws, such as sorting or adapter work, `initAds` is skipped. The class comment already says this, and I'm updating it to name `initAds`.
- The lists are appended to, not replaced, so repeated responses accumulate entries. That behaviour is unchanged.
- On failure, `initAds` runs after whichever branch (restore or toast) executes.

Because this can fire more than once across reloads, I should check that `initAds` tolerates repeated calls.

Other pieces need to line up too. The `ApiService` method for categories must return `retrofit2.Call<RestResponse>`, so the enqueue site type-checks. `initAds` must be accessible on `MainActivity`.

A test should pin down that `initAds` runs exactly once in each case: a successful response with categories, a successful response with an empty or null list, a non-successful response, and `onFailure`. It should also check that categories from a successful body are appended to both static lists and sorted, and that dialogs are dismissed in every case.